API call results are read through different accessor names depending on the call site: `result`, `value` or `data` for the success value, and `data`, `requestResult` or `error` for the failure response. This makes handlers confusing to write and to review. Every handler, including the Google login one, should read results through one consistent pair of names.

Right now the Google login handler checks `loginResult.result != null` for success. On failure it switches on `loginResult.data.errorInfo.internalCode`. So `data` means the error response here, while in other places `data` is probably the name a reader expects for the success payload. Sibling handlers do the same thing with `value`/`error` or `value`/`requestResult`. The cause is that result wrappers with different field names are in use. I am settling on `data` for the success value and `response` for the request result that carries `errorInfo`. Unifying the names is cleaner than adding aliases, which would keep the confusion alive.

The behaviour of this handler must not change. On success it still signs out of Google, runs `PreLoginChecker` and logs APP_LOGIN. On failure it still clears the loading state and branches on the internal code, with `UserRegisterWithoutEmail` setting `pendingName`. The same rename has to go through LoginResultHandler, LoginCheckRouter, LoginClickHandler and the verification code. Other callers that still use the old names need a look. A test should pin down both branches, especially that the error code is read from `response`.